With gravity set to center_horizontal alone, text in this wrapping TextView is not centered; it stays on the left. With center_vertical plus left, it is wrongly centered. Lines should align only by the gravity's horizontal part, whatever vertical gravity is set.

When drawing each wrapped line, the code starts at getPaddingLeft() and then tests iGrave against full gravity constants. It checks (iGrave & Gravity.RIGHT) == Gravity.RIGHT, then (iGrave & Gravity.CENTER) == Gravity.CENTER. Gravity.CENTER combines the vertical and horizontal center bits, so a bare CENTER_HORIZONTAL fails the test and stays left-aligned. CENTER_VERTICAL with LEFT passes it, because LEFT shares the low axis bit with CENTER_HORIZONTAL, and the text gets centered. The RIGHT test has the same kind of overlap: FILL_HORIZONTAL contains every bit of RIGHT, so it would be pushed to the right.

My fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK first and compare the result for equality with RIGHT or CENTER_HORIZONTAL. That isolates the horizontal axis cleanly. END should still mask to the RIGHT value and START to LEFT's, so both should behave as before; I want to double-check that. Any other horizontal value falls back to the left start. Tests should cover center_horizontal, center, center_vertical|left, right, and left.